The detail screens for articles, depth pieces, exams and documents each reach session data, login checks, comment dialogs and progress dialogs through a different helper, each with its own method names. InfoDetailActivity uses UserSession, LoginChecker.checkLogin, CommentHelper.checkLogin, DialogUtil.showMessage and DialogUtil.showProgress, while its sibling screens call other variants. That makes the screens hard to maintain and easy to break when one helper changes. I want all of these screens on one shared set of session, login, comment and dialog helpers, with the same user-visible behaviour as before.

InfoDetailActivity reads userId and accessToken from UserSession.getString to build the web view's user agent when the user is logged in. Its isLoggedIn check calls UserSession.isLoggedIn. The collect button is gated by LoginChecker.checkLogin, and the comment row goes through CommentHelper.checkLogin with a LoginCallback. A missing article shows DialogUtil.showMessage, and collecting shows DialogUtil.showProgress. The sibling screens do the same jobs with other names: UserSession.get, UserSession.getValue, UserPreferences.get, CommentHelper.showComment, CommentHelper.open, CommentDialog.show, DialogUtil.showLoading. Nothing is wrong in any one file. The trouble is that the same idea has many spellings across files.

I am moving this screen to the shared helpers that the others are moving to as well. Global.getString reads the userId and accessToken values, and LoginManager.isLogin answers the logged-in question. LoginManager.loginCheckRedirect gates collecting. Judging by its name it probably sends the user to login when they are not logged in, which is what LoginChecker.checkLogin did for the button. CommentHelper.showCommentDialog opens the comment entry. DialogUtil.showToast reports the empty-URL case, and DialogUtil.showProgressDialog covers collecting. I could keep thin wrappers with the old names, but that only hides the split, so I replace the calls outright.

The user-agent rewrite must still only run when isLoggedIn is true, still replace "demoedu", and still join the prefix, userId and accessToken with "-". I need to check that Global.getString returns the same stored strings that UserSession.getString did. If it returns null for a missing key, "null" would end up in the agent string, as it might before. The old message was probably a dialog, so the empty-URL notice may now appear as a toast. showCommentDialog should still honour the LoginCallback, so that a logged-out user is asked to sign in before commenting. I should also confirm that showProgressDialog returns the ProgressDialog that CollectCallback later dismisses.

Once every caller has moved, the old UserSession, LoginChecker and other helpers may be removable, but I still need to check whether other screens use them. A test should pin down three things: the built user-agent string for a logged-in user, that collecting is blocked when loginCheckRedirect refuses, and that a null article shows the url_not_empty text without loading anything.